When the fail-over Scribe appender starts for a category that has no fail logger of its own in the log4j2 configuration, it strips the appenders it sees for that logger. Those are really ROOT's, so ordinary logging output gets lost. Only the fail logger's own configured appenders should ever be replaced.

Right now the appender fetches the core Logger for category + "_fail", reads getAppenders() and removes every one of them before attaching failLogAppender. In log4j2, getAppenders() comes from the LoggerConfig the logger resolves to. When nobody configures "<category>_fail", that config is ROOT's (or probably a parent's), so the loop removes appenders the rest of the application depends on. The only reason for the removal is to make failLogAppender the sole target when the fail logger is explicitly configured.

So I'll keep the removal but only run it when failLogger.get().getName() equals failLogger.getName(), meaning the resolved config belongs to the fail logger itself. I'll update the comment to say this. What addAppender then does for a logger without its own config, including its additivity, still needs a look. A test should check both paths. With no fail-logger config, ROOT keeps its appenders after startup. With an explicit config, its appenders are replaced by failLogAppender.